The device list items still call the numbered variants of the BLE broadcast registration methods, such as register2 and unregisterByBleName2. Every item should move to the standard register, registerByBleName, unregister and unregisterByBleName calls, so that broadcast handling goes through one consistent path.

In this item the registration block checks bleAddress. When it is empty, the item registers by bleName through registerByBleName2. Otherwise it calls register2 with the sku, the address and false. When remove is set, it calls both unregister2 and unregisterByBleName2, since either registration may have been made. The same pattern appears in BleMainItem, BleIotMainItem and H6072Item, so I am switching all of them together. That way no item registers through one family of calls and unregisters through the other. I keep the branching, the arguments and the double unregister as they are. I am only changing which methods are called.

I still need to confirm that the unnumbered methods on BleBroadcastController take the same parameters and mean the same thing. In particular, register's third boolean should mean what it meant for register2. I also need to check how unregister behaves when the address is empty. A test should check that an item without an address registers by name, and that on removal both the address and the name registrations are cleared.